After a Win Go bet is placed, the game screen test only checks that the bet-history endpoint is requested again. It should check what the player actually sees: the bet-records list refreshing to show the new Green bet. A repeated request proves nothing about the display.

Right now the test counts calls to "/plr/financemo/order/betHistoryWinGo/get" and waits until there are more than `asked`. That passes as soon as the request goes out. It would still pass if the response were never bound to the list, or if the wrong rows were shown. The comment says "the bets below are asked for again", but what matters is that the records below get repopulated with the bet just placed.

I'll check the UI instead. I look up the RecyclerView `R.id.rv` inside `activity.betRecordFragment.requireView()`, wait for `childCount > 0`, then assert that the texts of the first child contain "Green". That matches the `betTypeName` already asserted on the order. Using `texts(...)` as the assertion message makes a failure show what the row held instead. One edge case: if the list already had rows before the bet, `childCount > 0` holds at once. So this relies on the newest bet being at position 0, or on the list being empty beforehand. That probably deserves a look.